In the power handler's case 4, the local variable that holds `game.timeGestion` is named `day`. The cooldown expression then reads `day.duration.day`, which is confusing because "day" means both the whole time manager and a single phase. I want the local renamed so the cooldown calculation reads clearly, with behaviour unchanged.

In the `4 ->` branch, the code takes `game.timeGestion`, stores it in a local called `day`, and later computes the cooldown as `(day.duration.day + day.duration.vote + day.duration.night + day.duration.crepuscular - 30) * 2 * 20`. The object holds the durations of all four phases, yet the name suggests a single day or just the day phase. Reading `day.duration.night` is misleading, and it makes the arithmetic explained in the comment above it harder to check.

I'll rename the local to `timeGestion` to match the property it comes from. I'm choosing that over something like `time` or `phases` so a reader can trace it straight back to `game.timeGestion`. It is used only in the cooldown expression, so that is the only other place that needs updating. The formula, the `- 30`, the `* 2 * 20` and `player.setCooldown` all stay exactly as they are, so the behaviour is the same. No new test is needed; at most, a quick check that the cooldown still comes out at the 26400 ticks the comment gives for the example durations.